The routine that delivers a loaded ad image picks its target screen through one mutable variable that is reassigned between the ad list, ad and edit screens and cast to BaseActivity on each pause check. That makes the priority order hard to read and maintain. I want the same routing written plainly, with no change in behaviour.

Today the code starts with the ad list activity from AppState. If it is null or paused, it falls back to the ad activity, and if that is also null or paused, it falls back to the edit activity. Each fallback overwrites the same variable, and each paused check needs a cast to BaseActivity. Whatever is left at the end gets onImageLoaded, provided it is not null. The comment says the edit screen must get the image even when paused, but a reader has to trace the reassignments to confirm that.

I'll give each screen its own val and check them in order: ad list, then ad. The first one that is non-null and not paused gets onImageLoaded, followed by an immediate return. Otherwise the call goes null-safe to the edit activity with no paused check. This keeps every case as it was, including the one where nothing is available and nothing happens. Dropping the casts assumes that the getters' return types expose paused directly. The ad list cast suggests this, but I still need to check all three getters. A test should cover the priority order, confirm that a paused edit screen still gets the image, and confirm that a paused list or ad screen is skipped.